The old-user genealogy (zupu) presenter no longer builds: the Zupu and FamilyTree API classes were reorganised, and the login, book-list and home-data calls it relies on are no longer there under those names. The presenter should use the current API entry points and keep its behaviour: the same arguments, the fixed page size and the same view callbacks. Old-user login, binding and home loading must keep working.

Right now `loginOldUserZupu` calls `FamilyTreeApi.loginZupu(token, userName, password, id, cookie)`. `bindZupu` calls `ZupuApi.getZupuList(token, cookie, userId, page, 20)`, and `loadOldUserZupu` calls `ZupuApi.getMainZupu(token)`. The API layer now exposes these as `FamilyTreeApi.addFamilyMember`, `ZupuApi.searchMyBook` and `ZupuApi.getZupuHome`. `MainZupuPresenter` moves to the same names for login and home data, so both presenters stay in step. I am only switching call targets. The argument lists, the `RxSchedulers.applySchedulers()` composition, the `BaseObserver` subscriptions and the observable types (`CommonEntity`, `ZupuListEntity`, `MainZupuEntity`) all stay the same. `page` still passes through unchanged with a size of 20. I am not adding wrappers or aliases under the old names, because the rest of the codebase is moving to the new ones.

`addFamilyMember` is an unclear name for a login call. I still need to check that it hits the same login endpoint and signs the same fields. Otherwise the view's reading of the returned `CommonEntity` would silently change meaning. The comment in `loadOldUserZupu` points to `MainZupuPresenter.loadZupuHome`, but that presenter's method appears to be `getMainZupu`, so the comment probably needs a look. A test should check that each presenter method calls the intended API with the exact arguments and forwards results to the same view callbacks.